StarterActivity.launch is supposed to send callers through the StarterActivity trampoline, but today it opens the target activity directly and puts the class and the intent in as extras. The extras the caller meant for the target, such as the sign-up flag on LoginActivity, are then not delivered the way the target expects. Launches should go through the trampoline and reach the target with the caller's intent extras.

At the moment launch builds new Intent(activity, clazz) and attaches CLAZZ and INTENT as extras, so the class passed in is the one that starts. StarterActivity never runs. The target gets the wrapped intent inside an extra under the INTENT key and not as its own extras. So a LoginActivity launched with SIGN_UP set inside the wrapped intent probably never sees the flag and does not open SignUpFragment. The fix is to make the intent's component StarterActivity.class. CLAZZ and INTENT keep their current role as payload. StarterActivity then presumably reads them and starts the real target with the inner extras, though that forwarding still needs a check.

In AuthJobsTest, the existing "no account" popup test clicks the button that offers to create an account. After that click I expect StarterActivity to come first and then LoginActivity with SignUpFragment on top. I'm also adding a direct test: from a login screen, call launch targeting LoginActivity with SIGN_UP set to true. It should pin down that StarterActivity starts first, and that the next activity is LoginActivity showing SignUpFragment, which proves the extras came through.